When the find screen's network request fails for any reason other than a timeout, such as a lost connection, the user gets no message. A response that arrives after the screen is destroyed can still reach the fragment once its activity is gone. The button and the refresh layout are shared across all instances, so one screen can drive another's views. Every failure with a message should be reported, late responses should be dropped, and each screen should own its views.

Today, in `onErrorResponse`, the toast branch runs only when `error.getMessage()` equals "com.android.volley.TimeoutError". Any other message skips it. A null message makes the call throw, and the catch then only dismisses the dialog and stops the refresh spinner. I want every error that carries a message to take the branch, so I test `!error.getMessage().isEmpty()` instead. A null message still throws into the same catch, which keeps that path as it is. An empty string goes to whatever the else side does.

`button` and `layout` are `public static`, so the last instance created overwrites them for every other instance. I'm making them plain instance fields. Anything that reads them through the class name then has to change, and the other references still need checking.

For late answers, I cancel everything on `mQueue` in `onDestroy`, ahead of the receiver unregister. This fragment unregisters in `onDestroy`, so the cancel goes there too and the two teardown steps stay together. The filter accepts every request, so I need to confirm `mQueue` isn't shared with screens that are still alive.

Tests should cover these cases: a non-timeout error with a message shows the toast and dismisses the dialog; a null message only clears the dialog and spinner; no callback runs after destroy; and two instances don't share the button or the layout.